Several screens crash as soon as their view model is created. The component initializer picks a factory for each view-model index from a field on the dependency container and casts it to the expected factory type. For the overview, history, picker, library, share and entries screens, the field it reads holds a different factory, so the cast fails at runtime. Each of these indices needs to pull its factory from the container field that actually holds it, so that every screen builds its view model with its own dependencies.

Each branch of the index switch in ComponentInitializer reads `container.<field>.instance` and force-casts it to one factory type. It then builds the initial state and reads `delegateFactory` for providers. Six of these reads use the wrong field. Index 1 reads `queryInstance` for OverviewViewModelFactory, 3 reads `throttleInstance` for HistoryViewModelFactory, 5 reads `lifecycleOwner` for PickerViewModelFactory, 9 reads `repositoryFactory` for LibraryViewModelFactory, 10 reads `networkProvider` for ShareViewModelFactory, and 11 reads `parserInstance` for EntriesViewModelFactory. The container's field layout has probably changed, so these mappings are out of date. Since the cast happens on `instance`, a mismatch fails as a class cast error on first use and is not caught at build time.

The fix is to point each branch at the field that holds its factory. Those are `parserInstance` for overview, `filterInstance` for history, `throttleInstance` for picker, `credentialsInstance` for library, `signerInstance` for share and `mapperInstance` for entries. I keep the casts, initial states and provider handling as they are, because the provider casts further down in each branch already match those factories. Only the source field is wrong. The comment on index 5 says "the field named lifecycleOwner" and so pins the wrong source. I rewrite it to name `throttleInstance` and note that the picker takes its eleven providers. Several fields move between screens. `parserInstance` goes from entries to overview, and `throttleInstance` goes from history to picker. So I have to apply every remap together, or a partial fix just moves the crash to another index. The field-to-factory pairing still needs checking against the container definition.

A test should go through every index of the switch against a real container and assert that creation does not throw and that each result is the expected view model type. This catches any index whose field and cast disagree. It should also cover the indices not touched here, so that a future change to the container layout shows up at once.